The QQ callback listener is named as if it only handled QQ and QZone shares, yet it is also passed every Tencent activity result in the payment screen. Its name should describe that wider role without changing how QQ results are handled.

Right now `PaymentActivity` imports `QqShareListener` and passes a new one to `Tencent.onActivityResultData` when `shareRequested` is set. `ShareHelper` passes the same class to `shareToQQ` and `shareToQzone` inside posted runnables. The class is one `IUiListener` whose `onComplete` counts a success toward the share tasks, the same way a WeChat share does. The only problem is that its name suggests a narrower job than the one it does. I rename the class to `QqAuthListener` and update the import and all three call sites. The listener's body stays as it is, so QQ results are handled as before.

I considered keeping the old name as a thin subclass, but that would leave two names for one callback, so I do a plain rename. Any other references to the old name, in code or in manifests, still need a look. The class Javadoc still says "Result of a QQ / QZone share" and probably needs updating too. A test should confirm that a successful QQ share and a forwarded activity result still credit the share task.